Several Google game API calls can finish without ever telling the native side. GetUserData and GetFriends do nothing when no one is signed in. GetPlayerAvatar stays silent when the player has no avatar. sendGameRequestToFriends throws straight out of the call when there are fewer names than IDs, the link is null, or the client is disconnected. Closing achievements or leaderboards with result 10001 can report completion twice. Native code waits on exactly one answer per request, so each of these paths should end in exactly one completion or one failure with a readable reason.

The contract with native code is that each request ends with exactly one callback: nativeGameAPIComplete, nativeGameAPICompleteWithData, or nativeGameAPIDidNotComplete. Several paths here break that. In GetUserData and GetFriends, the whole body sits behind gh != null && gh.isSignedIn(), and the comments say plainly that nothing is reported when that check fails. The games branch of GetPlayerAvatar sends data only when currentPlayer.g() is true and sends nothing otherwise. In each case the native caller is left waiting.

The fix for these three is an else branch that reports a failure. For the two signed-in checks I will use "Not logged in!" because that is what the condition means. For the avatar I will use "No Avatar could be retrieved". I will also update the existing comments so they describe the new behaviour and do not contradict it.

sendGameRequestToFriends is harder. Three things in its body can throw, and nothing catches them. The name and ID arrays are matched by position, so "p1,p2" with the single name "Ann" indexes past the end of the names. A null apkLink fails on length(). When the service is disconnected, loading the current person through Plus.g.a on the API client fails, and the tests I plan expect an IllegalStateException there. I could validate each of these separately, for example by checking that the name count is at least the ID count. That still leaves the other failures uncaught, and it would mean guessing every way the share builder can fail. I will instead wrap the body from building the people list through posting the intent in one try, and report any Exception as "Not logged in! Exception: " plus e.toString(). The early check that rejects an empty selection stays outside the try and keeps its own message. The "Not logged in!" prefix is not accurate for the array case, but it keeps the message in line with the other not-signed-in failures. The exception text still says what actually went wrong. The startActivityForResult posted to the UI thread runs later, outside this try, so failures there are not covered.

The achievements and leaderboard result handling is a different problem: it can answer twice, not zero times. It always calls nativeGameAPIComplete first. Then, for resultCode 10001, it runs the same games-client reset that onResume uses and notifies an auth change. The sign-out inside that reset probably already sends completion. If so, the 10001 path reports twice today. I will still check that the sign-out path really does emit completion before relying on it. Rather than suppress the sign-out's callback, which onResume shares, I will send nativeGameAPIComplete only in the else branch. Every other result code then completes once, and 10001 completes through the reset.

Edge cases to keep in mind: when gh is null, the new "Not logged in!" branches fire too, which is the intended reading. In GetPlayerAvatar, the early return above the g() check is unchanged, and I will leave it alone. GetFriends keeps its outer catch for errors thrown inside the signed-in branch.

Tests should pin the exact callbacks. After DisconnectFromService, GetFriends(null) followed by GetUserData("p3") should produce exactly two nativeGameAPIDidNotComplete(Not logged in!) entries and nothing else. sendGameRequestToFriends("p1,p2", "Join", "Ann", "") should fail with a message starting "Not logged in! Exception: java.lang.ArrayIndexOutOfBoundsException". After a disconnect, a single-ID request should fail with the IllegalStateException variant. The avatar-less player and a 10001 result would also be worth covering, to check that exactly one callback appears in each case.